The writer's end-of-stream sentinel field, and the audio capture class and its loop flag, are being renamed elsewhere. The background task still uses the old names, so it no longer builds. It should follow the new names and behave exactly as it does now.

Right now the writer branch takes byte arrays off `writer.queue` and stops only when it gets the sentinel array, compared by identity against `writer.emptyChunk`. A separate empty array is written as nothing and does not end the loop. The default branch casts `this.first` to `AudioCapture` and keeps reading up to 3200 bytes from the `AudioRecord` while `object.recording` is true. The writer's sentinel is becoming `DUMMY_ARRAY`, and the capture class is becoming `PcmCapture` with a `running` flag. This class has to follow those names. I only swap the references. I don't keep aliases under the old names, because two names for one sentinel or one flag would invite mismatched checks.

The identity comparison has to stay `==` against the same shared instance. If it became an equality or length check, an ordinary empty chunk would start ending the stream. I should still look for any other callers of the old names across the project. A test should pin down three things. Enqueuing the sentinel stops the writer, while a fresh empty array does not. Clearing the capture flag ends the read loop. A negative read count still ends capture, and zero just reads again.